The generated-style view binding classes do not share one lookup helper. Some, including the local gallery pager item fragment's binding, call a `ButterKnifeUtils` class from `com.google.android.branddesign`. Others call an unclearly named `ay1.c` from the same package. These classes implement ButterKnife's `Unbinder`, so their view lookups should depend on ButterKnife itself rather than on a side helper. The wanted outcome is that every binding class resolves its required views the same way through the ButterKnife library, with binding behaviour unchanged for each field.

Right now `LocalGalleryPagerItemFragment_ViewBinding` fills `fabShareImage`, `fabDeleteImage`, `fabEditImage`, `fabOpenInSystemGallery` and `photoView` through `ButterKnifeUtils.findRequiredViewAsType`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` is the helper ButterKnife's own generated bindings use, and it probably takes the same argument order. I still want to confirm that signature before relying on it. If it matches, the change is just an import swap and a rename at each call site. Every argument stays as it is.

I prefer this over keeping `ButterKnifeUtils` and pointing the `ay1.c` callers at it. That route would keep a dependency on a package unrelated to the app or to ButterKnife. What `ay1.c` does internally is unclear from its name alone, so pointing everything at the library's documented helper is easier to reason about. The behaviour I need to keep is the "required" contract: if the id is missing from `source` or the view has the wrong type, the lookup should fail and use the field description in its message.

The same swap applies across the other `_ViewBinding` classes, including the gallery grid and detail activities, the TBM template and param activities, and the adapter view holder. Those that used `ay1.c` get the same treatment. Once all of them are converted, I should check whether anything still references the `branddesign` helpers. A test should inflate the pager item layout and assert that all five fields are bound and non-null. It should also check that binding against a layout missing one of the ids fails with a message naming that field.